In ValueHolder, the setters that take a holder type name that parameter valueType, which is also the name of the field that stores the value type. The Javadoc and code are confusing and easy to misread. The parameter names should match what the values actually mean.

Right now setTypeAndIndex and setTypeAndIndexFlag take a parameter called valueType, but it is really the holder type. It is passed to setHolderType or to super.setHolderTypeFlag. The real value type comes in as typeIndex and is assigned to this.valueType. So a local named valueType shadows the field named valueType. The Javadoc even says "@param valueType the holder type." Anyone reading the body could easily think the field is being assigned from the wrong argument. The flag parameter valueTypeFlag has the same problem.

I'll rename the parameters to holderType and holderTypeFlag and update the @param tags to match. I'm not renaming the field or typeIndex, since other code probably uses those. Only parameter names change, so signatures, call sites and behaviour stay the same. Callers using positional arguments need no edits. A quick test could still check that holder type and value type end up in the right places.